The settings tests drive suspending store calls and read flows through an unclear helper, `xa.a0_2.y`, which says nothing about what it does. These calls should block on coroutines through the standard kotlinx runBlocking entry point instead, so the tests are readable and rely on a stable, documented API.

Right now the `run` and `read` helpers in this test class hand their lambdas to `xa.a0_2.y` with `EmptyCoroutineContext`. `read` wraps `FlowKt.first` on the given flow and returns the first value. The name tells a reader nothing, and it is an unclear entry point to lean on. `kotlinx.coroutines.BuildersKt.runBlocking` takes the same context and `Function2` block, so I can swap it in directly and keep the helpers' signatures otherwise intact. Seen from Java, runBlocking declares `InterruptedException`, so both helpers need `throws InterruptedException`. Callers of `run` and `read` then have to declare or handle it. `await` already throws it, and the test methods probably do as well, but I still need to check each one.

The same substitution is needed in the sibling tests that use `xa.a0_2.y`. Their `@Before` methods and test methods gain `throws Exception`. Where the call sits inside a `Supplier`, which cannot throw checked exceptions, I wrap the exception in `IllegalStateException`. Behaviour should not change, so the existing tests are the check: reads still return the first flow value, and writes are still finished before the next assertion.